In the patrol observation submission screen, a failed upload leaves the progress dialog spinning forever. If the server returns an error status or a response whose data isn't a numeric order, parsing throws and the screen hangs. If the HTTP request itself fails, nothing happens at all. Any failure should close the dialog and tell the user the submission failed.

Today the response callback parses the body into JsonSubmitData without checking response.isSuccessful(), then calls Integer.valueOf on date.getData(). A non-2xx body, malformed JSON, or a null or non-numeric data field throws a RuntimeException. The dialog is never dismissed and the handler never hears about it. The comment even admits that a non-numeric value throws NumberFormatException. onHttpError is empty, so transport failures are silent too. I'll parse the order only when the response is successful, inside a try that catches RuntimeException. That covers JsonSyntaxException, NumberFormatException and the null case. On any failure I dismiss the dialog, send message what=2 to the handler (probably the existing failure path), cancel the call, and return before changeNums is incremented. That way a retry sends the same morder again.

I keep the later Integer.valueOf(str_morder) comparison, which is now safe because str_morder is known to parse, and I update the comment to match. onHttpError should dismiss the dialog and show the R.string.tjsb toast. That method probably runs on the UI thread, but that still needs a check. Tests should cover: a non-2xx response, a non-numeric data field, and a null data field each dismiss the dialog, send what=2, and leave changeNums unchanged. A valid numeric response should behave exactly as it does now.